In the connect routine of AbstractApplication, a local boolean is assigned and then returned at once on both failure paths, when the connect call throws and when the returned status is nonzero. The variable adds clutter and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

The connect routine declares `boolean result = false` before the `WFCallBroker.makeCall` try block. It assigns to it in exactly two places. One is the catch block, after `sendtoCS(-14001)` and logging. The other is the `status != 0` branch, after `sendtoCS(-14003)`. Each assignment stores the value of `reconnectsession(strBuff.toString())`, and the next statement returns it. The initial `false` is never read, so the variable only holds the value for one line. The fix is to return the `reconnectsession` call directly in both places and drop the declaration. This is the same inline-the-return cleanup going through the DMS wrapper, Utility and the workitem helpers.

Before dropping the declaration, I still need to check that `result` has no other reads or writes elsewhere in the method. The order of `sendtoCS`, the logging and the reconnect attempt stays exactly the same, so the error codes and log messages do not change. A test should cover both failure paths, a thrown exception and a nonzero status. It should confirm that the method still returns whatever `reconnectsession` yields, and that the success path still sets the session id.